The app-startup Robolectric check prints each main-screen tab only as an index, and it marks index 0 as "(selected)" without asking the widget. Its output cannot show which screen each tab opens or whether the navigation bar title follows it. The printout should name every tab by its tag and by the title shown while that tab is active.

Today the test finds the TabWidget by android.R.id.tabs and prints its count. It then loops over indices and hard-codes "(selected)" on index 0. A TabWidget alone cannot switch tabs or report tags, so the output says nothing about what each tab is. I want to look up the TabHost by android.R.id.tabhost and take the widget from getTabWidget(). Then I can call setCurrentTab(i), idle the main looper so the fragment change and title update run, and print getCurrentTabTag() beside navigationbar_module_title's text.

I walk the tabs from last to first. That way the loop finishes with tab 0 current, probably the same state the activity starts in, so the later measure of the decor view still sees the start screen. The title and five-tab assertions stay, and I run them before the loop switches tabs. That keeps the title assertion checking the startup title, not one left behind by a switched tab.